Several presenter methods have unclear "2"-suffixed names such as getCurrentCity2, addCurrentCity2 and replaceCurrentCity2. They make callers guess what the methods do and whether a non-suffixed version exists. Give them plain names that say what they do, with no change in behaviour.

In LocationCityPresenter, getCurrentCity2 just returns getCityManager().getCurrentCity(). Both reportCurrentCity and reportLocationCity call it, overwrite currentCity even when it is null, and return early in that case. The suffix adds nothing, so I rename it to getCurrentCity, matching the manager call it wraps, and leave the null handling alone. TabIndexFragment calls the presenter method twice before setLoading, so both calls need the new name. In HotCityPresenter, addCurrentCity2 becomes addCurrentCity. Its comment wrongly says the view goes to an empty state, when it actually calls openMainAndFinish, so I correct the comment too.

For MainPresenter.replaceCurrentCity2, reusing the manager's name would hide what it does: it promotes the first entry of the list. So I call it promoteFirstToCurrentCity. Its caller already checks that the list is not empty. Other callers in the project still need a search. Since this is a pure rename, a test only needs to confirm the same results, including that nothing is shown when the current city is null.